The map presenter's getHouseByGeohash method names its second parameter "longtitude", a misspelling of "longitude". The same typo is in the IMapPresenter interface declaration. It makes the API harder to read and search. Both should spell the parameter correctly, with no change in behaviour.

MapPresenter.getHouseByGeohash takes a latitude and a misspelled "longtitude" and forwards them unchanged, along with data_type, areaId, price and type, to mapModel.getHouseByGeohash. Its callback leaves onCityResult empty. IMapPresenter declares the same misspelling. Java parameter names are not part of the method signature, so renaming them in both the interface and the implementation changes nothing for callers. Argument order and types stay exactly as they are. Only readability and greppability improve.

I am leaving IMapModel alone in this pass. Its own parameter name probably has the same typo, and I should check it, but that can be a follow-up. I am also leaving the dropped city results untouched, since that behaviour is outside this rename. The only risk is missing a use of the old name inside the method body, which the compiler would catch. A test only needs to confirm that latitude and longitude still reach the model in that order.